The file writer carries extra guard code that the rest of the I/O layer is dropping at the same time. It rejects non-positive buffer sizes, closes the raw stream when setup fails, throws its own IllegalStateException when text is written to an object writer or the reverse, and keeps a flag so close runs only once. The reader, FASTA loader and suffix array are returning to a plain form, and the writer should match. Text and object writing should behave as before, without the added checks.

Right now SimpleFileWriter checks bufferKB in its private constructor before building streams. It holds the FileOutputStream in a variable outside the try block so it can close it if the ObjectOutputStream or writer setup throws, adding any close failure as suppressed. write and writeObject each check that the matching stream exists and throw IllegalStateException with the file name. close returns early once a closed field is set. The sibling reader is losing the same kinds of checks, and its tests no longer assert those exceptions. So the writer is the one piece still out of step.

I take these guards out and keep the core. The constructor keeps making the parent directories and picking the object or text stream by FileReaderWriterType, and it still wraps an IOException in UncheckedIOException with "cannot create" and the name. The FileOutputStream moves inside the try. I lose the cleanup for the case where the stream opens but the later setup throws. Whether anything relies on that cleanup still needs a look. I don't want to keep one leftover guard while the matching reader guards go away.

Misuse now shows up differently. Calling write on an OBJECT writer, or writeObject on a text one, probably fails with a NullPointerException on the missing stream instead of a named IllegalStateException. A second close runs the close calls again instead of returning at once. The public constructor shown passes 64 KB, so the buffer check only matters for callers that pass their own size, and I should check whether any do. Tests should pin down that a text file and an object file written through the writer still read back correctly. They should also confirm that no test still expects the removed exceptions.